The stranger message list only shows whatever is already sitting in the shared conversation holder, and nothing ever fills that holder with stranger conversations. The list is therefore empty or stale. It should load the strangers' unread conversations from the server when the screen opens.

Right now StrangerListViewModel only observes MessageViewModelHolder.viewModel. When a value arrives it casts it to a list of ConversationBean, passes that to applyConversations and sets loaded to true. Nothing on this screen asks the server for data, so the list depends on some other part of the app having pushed stranger conversations into the holder, and probably nothing does. I want the view model to request the strangers' conversations itself during init, through ChatRepository.fetchChatPage(1), and write the result into the holder. The existing observer then renders it, and I avoid adding a second path into applyConversations.

The repository items aren't ConversationBean. I convert each one by serializing it to a Gson JSON tree and reading that back as a ConversationBean. This is probably fine as long as the field names match, so the mapping still needs a look. applySchedulers keeps the subscribe on the main thread. On error I just log through LTLogUtil.msgE, so loaded stays false. Only page 1 is fetched. A test should check that a successful fetch fills the holder and the list, and that a failure only logs.